Questions built locally, through LocalQuestions.generate and the question generator, reach their generators with no options at all rather than with empty options. Generators that read their options probably cannot cope with that. Local questions should be built with empty options, so every generator simply takes its defaults.

Today LocalQuestions.generate builds its CategoryInfo with null in the options slot. QuestionGenerator does the same when it matches an id for a topic. A generator that reads its options probably has to parse that string. A null there likely fails, or sends the generator down a path that a normally fetched question never takes. One fix would be to make every generator tolerate null options, but there are many generators and the check would be scattered among them. The simpler fix is for the two local callers to pass an empty JSON object. That means "no options", so each generator falls back to its own defaults.

I'll put "{}" in one public constant on LocalQuestions, so generate and QuestionGenerator cannot drift apart. The last CategoryInfo argument stays null, as before. I should still look for any other caller that builds a CategoryInfo with null options. A test should generate a local question, for example Pinyin019 through generate, and check that it builds and survives a JSON round trip.